Every wrapper that forwards a caller's optional modifier to a real composable guards against null on its own. Some write `modifier ?: Modifier`, some write `if (modifier == null) Modifier else …`, and AppUtils keeps a private helper just for this. The rule "no modifier means the plain Modifier" should live in one place. Wrappers should then forward the caller's modifier straight through, with no guard of their own. This matters because each new wrapper currently has to remember the guard, and one that forgets will fail on a null modifier.

In AppUtils, each of DevToolsSection, MenuSectionList, CalendarMenuSection, CalendarMenuItem, DatePickerPopup and DateRangePickerDialog passes its modifier through a private `unwrap(modifier: Modifier?)`. That helper returns `Modifier` when the argument is null and otherwise delegates to `ModifierRef.unwrap`. Other wrappers copy the same idea inline. g_2's functions `f`, `i`, `e` and `d` use `ModifierRef.unwrap(modifier ?: Modifier)`, and the title text in s_2 does the same. The dropdown and auth wrappers in the c_2 objects check `modifier == null` explicitly, and `modifierOf` repeats the check once more. These are all the same null rule, written out separately in each place.

I plan to move that rule into `ModifierRef.unwrap`. It will accept a nullable argument and give back `Modifier` for null. Every call site then becomes a plain `ModifierRef.unwrap(modifier)`. I prefer this to promoting AppUtils' private helper to a shared one, because it would just sit beside `ModifierRef.unwrap` and invite callers to pick the wrong one. `modifierOf` stays as a thin alias so its callers don't need to change.

The semantics must stay exactly the same. A null modifier yields `Modifier`, and a non-null one yields whatever the existing unwrapping produced. In the auth wrapper only the null clause goes away. The `defaults and 1 != 0` check still picks `Modifier`, because that default bit is a separate concern from nullness. I still need to look at how `ModifierRef.unwrap` handles an argument that is neither null nor a wrapped chain, so that widening its parameter type doesn't change that path. I also need to check every other caller across the project, since changing the signature may make some existing casts or elvis operators redundant. Those should be cleaned up in the same pass.

A test should call `ModifierRef.unwrap(null)` and assert that it returns `Modifier`. It should also check that a wrapped chain still unwraps to the same modifier it wrapped. On the wrapper side, it should call one of the AppUtils functions and one g_2 function with a null modifier and confirm they compose without throwing.